The preference helpers have numbered accessor names such as getString3, putString2, getBoolean2 and getInt2. The digits say nothing, so callers cannot tell which variant to use. Callers should read and write preferences through plain names like getString and putString, so the code reads clearly and stays consistent.

In this update dialog the constructor reads "isForceUpdate" through PrefsUtil.getString3, and showDownloadDialog reads "downloadUrl" the same way, both with an empty-string default. The other call sites follow the same pattern: HomeActivity writes "udid" and the device token with putString2, RegisterFinishActivity uses getBoolean2, and ActivityFragment uses getInt2. The suffixes are unclear and do nothing for callers. The fix is to give the accessors plain names and point every caller at them. I am not adding wrappers that keep the old names alive, because then two names would mean the same thing. Keys and defaults stay exactly as they are, so behaviour should not change. getLong2 in HomeActivity is probably handled the same way, but I still need to check that.

Renaming means every caller has to move at once, including tests such as MyMessageActivityTest, or the build breaks. I still need to confirm that the renamed getString, putString, getBoolean and getInt do not collide with existing overloads in PrefsUtil with different semantics. Tests should pin down that a value written under a key reads back unchanged, and that a missing key returns the caller's default.